The code that posts work to the database service's handler uses bare integers for the message codes, such as 3, 22, 25 and 26 for the secret contact and computer flows. Readers cannot tell what each number asks the handler to do without looking up its switch, and a mistyped number fails silently. Every sender should name the operation it requests, with unchanged behaviour.

In SecretFactory, after the secret contact list is read, the list goes to DbService.self.handler with what set to 25. After assembleContacts, code 3 asks for the conversation list. When the secret PC list arrives, two messages go out: 26 with the list, and then 22 with the same list. ChatFactory, AppFactory, the face savers, MsgSendTask and HttpTransferHelper use the same pattern with their own numbers. Some carry comments like "Code 8 marks this message…" only because the number says nothing by itself.

I want one shared set of named constants in the tool package and every sender to use them. That is better than adding more comments or local finals in each class, because comments drift and per-class copies can disagree. Here 25 becomes SAVE_OR_UPDATE_SECRET_CONTACTS, 3 becomes GET_CONVERSATION_LIST, 26 becomes GET_SECRET_CONTACTS and 22 becomes SAVE_OR_UPDATE_SECRET_PC. The values must stay exactly the same, since DbService's handler still switches on the integers, and I should check that it gets the same names. The file also needs the import if it is not already there. A test should assert each constant's numeric value, so the handler keeps receiving 3, 22, 25 and 26 from these paths.